The generated message classes, CountedMessage among them, call the protobuf runtime through one-letter methods such as r, l, q, n and u on the input stream, and f, p, C and L on the output side. Nobody can tell from reading them which wire operation each call performs, or whether getSerializedSize and writeTo agree. I want these classes to use the protobuf-lite runtime's public, descriptive API so the parsing and serialization code can be read, reviewed and built against the standard library. Wire behavior must stay exactly the same.

CountedMessage parses in a loop that reads a tag with input.r(). Tag 8 fills level_ through l(), tags 18 and 26 fill label_ and detail_ through q(), and tag 32 fills timestamp_ through n(). Any other nonzero tag goes to u(r), and the loop continues only while that returns true. On the output side, getSerializedSize sums CodedOutputStream.f(1, level_), computeStringSize for the two strings and p(4, timestamp_). writeTo uses C(1, …), writeString and L(4, …) under the same non-default checks. The string calls already use readable names. The numeric and tag calls do not, so it is unclear which API they stand for.

From the tags and field types I map r to readTag, l to readInt32, q to readStringRequireUtf8, n to readInt64 and u to skipField. On the output side, f becomes computeEnumSize, p becomes computeUInt64Size, C becomes writeInt32 and L becomes writeUInt64. The tempting cleanup is to make the size and write calls match by type, for example computeInt32Size alongside writeInt32. I'd rather keep the mapping that fits the existing calls than quietly change the encoding while renaming. The pairing still needs checking, though. As I understand protobuf, computeEnumSize sizes a value the same way as int32, including the 10-byte form for negatives. int64 and uint64 also share a varint encoding, so reading timestamp_ with readInt64 and writing it as uint64 produces the same bytes. I'll confirm both against the runtime version we build with.

The same renaming is needed in the other message classes: Payload, StreamReport, SessionStats and probably more. Those also have visitor methods, list mutability through makeImmutable and isModifiable, and writeMessage to convert. The comment near the unknown-tag branch still names u. It should probably say skipField now.

A test should round-trip a CountedMessage with a negative level_, a large timestamp_ and non-empty strings. It should assert that getSerializedSize equals the number of bytes writeTo produces, and that the parsed fields match. It should also check that an unknown field is skipped, that a repeated scalar keeps its last value, and that an all-default message serializes to zero bytes.